Several places in the codebase use `xk0.U` as their empty list, and what that value is cannot be read from its name. Empty lists should be written in a way any Kotlin or Java reader recognizes at once. Measurement and overlay behaviour must stay exactly the same.

In the background measurement runnable, `z9` is built with `xk0.U` in two argument slots. From how it is used elsewhere, for example `mapped = xk0.U` in the overlay handler, that is a shared empty-list singleton. The name says nothing about this, so each reader has to look it up. I plan to replace every such use with the standard library's empty list: `CollectionsKt.emptyList()` from Java after importing `kotlin.collections.CollectionsKt`, and plain `emptyList()` from Kotlin. I prefer this over renaming `xk0`, because the standard call already makes the meaning clear and needs no new type.

One risk is whether any code relies on the concrete `xk0` type. `ComponentHolder` declares `xk0 checker`, and that declaration has to become `List`. I should search for `instanceof xk0`, casts, and identity comparisons against `xk0.U`, because these would break once the value comes from `emptyList()`. A test should check that measurement and overlay bounds still come out the same when the inputs are empty.